The driver app's home message cards no longer get filled in. Their shared view holder still checks each row against old hard-coded type numbers (3, 20, 5 and 6). The home list now assigns message cards different view types, so real cards are treated as mismatches and their content is never shown; debug builds throw instead. The check should accept exactly the current message-card types so the cards render again.

Right now `bind` in `AbsHomeMsgViewHolder` calls `refresh` only when `itemData.type` is one of the literals 3, 20, 5 or 6. For anything else it throws `IllegalStateException` when `AppInfoService.getInstance().isDebug` is set, and otherwise does nothing. The new `HomeListAdapter` picks holders by the named `HomeItemViewType.ItemViewType` constants, so a message row reaching this holder carries one of those values, not a legacy number. The cast to `HHHomeMsg` never runs, and the card stays empty. Worse, the reward-list header now reports type 20 in its own mismatch text, so the old literal 20 here could let a header row into the `HHHomeMsg` cast.

The fix is to compare against the same four constants the adapter uses: `TYPE_MESSAGE_CARD_WEAK`, `TYPE_MSG_CARD_NORMAL`, `TYPE_MSG_CARD_SERVE_NOTICE` and `TYPE_MSG_CARD_WITH_PICTURE`. I could swap in the new numbers, but that would just drift again. I could reuse `HomeListAdapter.MSG_TYPES`, but matching the SDK-side holder, which compares the same constants directly, keeps the two copies easy to diff. The debug check moves to `isDebuggable`, as in the other holders, which probably reflects a rename in `AppInfoService`. The error text becomes "expect type is 7, 8, 9 or 10". I still need to confirm those are the constants' real values.

A test should bind each of the four message types and confirm `refresh` receives the `HHHomeMsg`. It should also confirm that the reward-header type and `TYPE_EMPTY` throw in a debuggable build and are ignored otherwise.